In the buy hall, the last draw's line shows only the latest result, and tapping it does nothing. Players want that tap to bring up the recent draw records for the current lottery, so they can check earlier results without leaving the betting screen.

Right now the buy hall wires up its tabs, the rule link, random pick and clear, but lastView (the tv_buy_last line that shows the previous draw) has no click listener. There is already a LuckyResultDialog with a ResultPopup that lists draw results for a lottery id and play way. Reusing it is better than building a new screen or starting another activity. The player stays in the hall, and the list looks the same as wherever that popup is already used. I pass in the current lottery.lotteryId and playWay, so the records match what is being bet on.

lottery may still be null when the screen opens, before its data loads, so the tap has to do nothing in that case rather than crash. The test should tap tv_buy_last after the hall loads. It should then find rcv_results in the latest dialog and wait until its adapter has at least one item, which shows the popup opened and fetched real draws. Then it dismisses the dialog so the later steps run as before.